The Order type builds not only new limit orders but also modify and cancel-pending requests. Those request paths are no longer wanted from this type, so Order should shrink to new limit orders only, and its tests should stop expecting modify or cancel behaviour.

Right now Order exposes toMdfOrder and toCancelPendingOrder. The test modifyAndCancelNameTheOrderTheyChange checks that a modify takes its OrigClOrdID from the third constructor argument and its ClOrdID from the second. It also checks that the modify carries the side, the symbol suffix, the price and the quantity, and that a cancel-pending request links its OrigClOrdID and ClOrdID the same way. Once those conversions leave Order, this test has nothing left to check and would stop compiling, so it goes. I would rather remove it than keep it as a check on dead code.

The tests for the LmtOrder factory stay as they are, including the account check and the one asserting that time in force is unset. Other parts of the project probably still call the two conversions, or build Order with the constructor shape the test used. I still need to look at those callers and either delete or redirect them, so nothing relies on modify or cancel being built through Order.